The brand item on the channel details tab configuration does not parse against that query's own response model. Its livestream and logo are read with adapters that belong to other types, and the item is typed against an older HighlightContent model instead of the one the query now returns. I want the brand's livestream (with its programme schedule) and its logo colours and URL to read and write cleanly, so the channel page's tab configuration loads with the right brand data.

Today ContentItemAdapter imports HighlightContent from the old highlights package. It fills livestream through b_2.b(b_2.d(PlaybackConfig)) and logo through b_2.d(BrandFragment), and the local variables are typed as HighlightContent.Livestream and HighlightContent.Logo. The new query model under app.sellelio.highlights describes the brand differently. It has ContentItem with a nullable ChannelItem livestream (id, agofCode, quality, markings, epg) and a non-null Palette logo (vibrantColor, darkVibrantColor, url). The current adapters do not match those shapes.

I will import the new model as HighlightContent, the same aliased import ContentPageAdapter gets. That keeps the adapter code reading HighlightContent.X and avoids renaming every reference across the adapter2 package. The alternative is to spell out HighlightsData everywhere, which is more churn for no gain. Then I retype the locals to HighlightContent.ChannelItem and HighlightContent.Palette. I swap PlaybackConfig for ChannelItemAdapter and BrandFragment for PaletteAdapter in both fromJson and toJson, and keep the wrapper shapes: nullable around livestream, plain non-null for logo, matching the model's nullability. The field order and indices stay as they are: id, hasVodContent, livestream, logo, title, path.

ChannelItemAdapter and PaletteAdapter still need a look. They must exist in this package and map exactly onto the new fields, including the aliased accentColor names in the query document. Whatever adapters handle the epg schedule items and images need the same check. The upward path from the page adapter into ChannelPage and brand should be confirmed to reach this adapter.

A test should round-trip a brand through fromJson and toJson twice: once with livestream null, and once with a livestream carrying epg entries and a logo with both colours and a URL. It should assert that the values survive unchanged.